When a table in a form is configured to sort ('@sort'), the saved document does not always list its rows in sorted order. Loading lines "b" then "a" saves them as "b", "a". Saved rows should always come out in the configured sort order.

In AutoTable's row-adding path, `sort()` runs when `sortColumns` is set, but it runs before `data.add(row)`. Each sort therefore covers only the rows already present, and the row just added always stays at the end. Loading "b" and then "a" gives [b], then [b, a], and that order is written back out. The fix is to call `sort()` after the row is added and after `fireTableRowsInserted`, so the new row is included. Sorting once after the whole load would also work, but rows added one at a time by the user need the same fix. Since `i` is the position before sorting, I still need to check whether the selection and scroll follow the moved row. While in this file, I'll also fix the header renderer: it sets foreground, background and font on itself instead of on the returned JLabel `c`.

The test loads the shared FORM with `@sort` set to "0A" in the table's properties. It sets a document whose lines are "b" then "a". It then checks that the first saved `line` has cell "a".